On the activity feed post screen, a photo the user has attached is lost when the screen rotates or the configuration otherwise changes. After the fragment is recreated, the image is gone and the delete-photo icon may not appear. Posting text without a photo can also crash when the fragment has no arguments. The attached photo and its icon should survive a configuration change, and posting should work without arguments.

Right now onDetach always calls qmQuickEvent.restoreBitmap() to clear the stash and then frees mYourSelectedImage's pixels. That is correct when the fragment really leaves its activity. During rotation, though, the activity is only being recreated, and the new fragment expects to take the bitmap back from the stash. We wipe it out first, so the photo disappears. I'll grab getActivity() before calling super.onDetach(), because the reference may no longer be available afterwards. If the activity isChangingConfigurations(), I stash mYourSelectedImage again when it is non-null and return early, skipping the clear-and-free path. A null activity falls through to the normal cleanup. I'm keying on isChangingConfigurations rather than something like setRetainInstance, since the stash is clearly how this fragment hands the bitmap over already.

In the branch that shows a restored image, we set the image visibility and the icon drawable but never setPostPhotoIconVisibility, so the delete icon can stay hidden. I'll set it to VISIBLE there. Separately, getArguments() can be null, and bundle.getString then throws when submitting text only. I'll guard it so recordObjectId becomes null instead. A test should rotate with a photo attached and check that the image and icon are still there, check that a real detach still clears and frees the bitmap, and check that a text-only post works without arguments.